The play/pause toggle in PlayViewEventHandler sets its icon from raw integers (2131167802 and 2131167804) rather than from named drawables. If resource IDs shift at build time, the button can show the wrong image or crash. The icon should follow the actual drawable by name.

Right now, when the player state changes, the handler works out isPlaying: PAUSING, STOP and RELEASE map to false. It then calls binding.ivPlay.setImageResource with one of two hard-coded integers. Those numbers are packed resource IDs. They only stay valid as long as the generated R table never reorders, so adding or removing any drawable can quietly point them at another resource. I'll import the app's R class and switch to R.drawable.play_view_ic_pause while playing and R.drawable.play_view_ic_play otherwise. That keeps the existing meaning: playing shows pause, and not playing shows play.

The same cleanup is happening in the KTV click listener, the record preview activity and the bottom control listener, and other places probably need a look too. I need to check that those drawable names exist under that R package. A test should confirm that a playing state sets the pause drawable and that PAUSING, STOP and RELEASE set the play drawable.